The mall course list breaks in three situations. When the system recreates the fragment, for example after the process is killed in the background, it cannot be rebuilt with the right course type, because that type only comes in through a constructor argument. When a sale's countdown ends, the list is emptied and reloaded, but scrolling while the reply is slow can put the list out of step with its data. A reused row for a class with no teacher can still show the previous row's teacher avatars and names. All three should behave correctly.

Today MallListFragment gets classType only through its one-argument constructor. The comment says classType is fixed for the fragment's life, and -1 selects the header mode. There is no empty constructor, and nothing stores the value in the fragment's arguments. When the framework recreates a fragment, it uses a public no-argument constructor and restores the saved arguments bundle. This fragment probably cannot be recreated at all, and if it were, classType would fall back to 0.

I keep the typed constructor, since callers use it, and have it also put classType into a Bundle under "classType" and call setArguments. I add a public empty constructor and read the value back in onCreateView, before anything depends on it. I could have saved it in onSaveInstanceState instead, but arguments survive recreation without any extra code. Going through arguments also means the value is read the same way on a first creation and on a recreation. Every creation path must either use the typed constructor or set arguments, because onCreateView assumes getArguments() is not null.

In the timeEndEvent handler, the code resets mCurrentPage and calls mDataList.clear(), but it does not tell mAdapter before loadClassList() goes to the network. If the list scrolls while the reply is pending, the RecyclerView still believes the old items are there and binds positions that no longer exist. I call notifyDataSetChanged right after the clear, so the view and the data agree while the request is in flight. The test holds the server's reply, waits for mDataList to empty, and scrolls by 2000. It should then see the countdown move off "00" without a crash.

The row binding sets the visibility of the second teacher slot only when teacherList has at least one entry, and it never hides the first slot. A recycled row for a class with no teachers therefore keeps the old avatars and names. I set iv_teacher and tv_teacher visible only when the list is non-empty, and hide both second-slot views in the empty case. CourseAdapter and TodayLiveFragment have the same holder-reuse gap and get the matching fix. A test should bind a reused holder to a class with fewer teachers and check that the extra teacher views are GONE.